The response models use annotations named `c_2` and `a_2` from an `i2` package, so nobody can tell how JSON keys map to fields. They should use Gson's standard serialized-name and expose annotations, so the mapping is readable and any Gson setup handles them predictably.

Right now `NotificationDetailResponse` tags `code`, `message` and `result` with `@c_2("Code")` and friends plus a bare `@a_2`. From their placement, `c_2` probably carries the JSON key and `a_2` probably marks the field for exposure. That matches Gson's `SerializedName` and `Expose`, but the unclear names hide it and tie the models to the `i2` package. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one, keeping every key string ("Code", "Message", "Result") exactly as it is. The field types stay the same, and `result` stays a nullable `MessageDetailResponse`. I'm not renaming keys or reshaping the class, which keeps the mapping identical.

The same swap is needed across the other model classes, such as `LoginResponse`, `PayslipResponse` and `NotificationResponse`. In each one I keep the annotation order and which fields carry the expose marker. Some fields, like `Items`, `Photo` and `EmployeeSurvey`, have only a serialized name. If the Gson instance is built to exclude fields without `@Expose`, those fields stay excluded, and I won't change that here. Whether such a builder exists still needs a look, and so does whether anything else imports `i2`. A test should deserialize a sample envelope and check that code, message and a nested result are read, and that a missing Result leaves `result` null.